The email helper class holds message loading, folder moves, flag updates, copying and alert dialogs under the generic name `EmailUtils`. That name hides the fact that it is the mail storage layer. Callers across the email screens should reference it under a name that says what it does, with no change in behaviour.

In this activity's menu handling, the reply, reply-all and forward cases each check whether `l` is negative. If it is, they call `EmailUtils.showAlert` with the menu's title string and `select_one_mail`, then return true. The other email screens lean on the same class too. `EmailExpList` calls `loadMessages`, `updateFolderItems` and `loadFoldersWithParents`. `ComposeEmail` calls `copyMessage`. The read-mail listeners call `moveToDeleted`, `moveToFolder` and `setFlagStatus`. Most of that is storage work, so the class is being renamed to `MailStore`.

I'm doing a straight rename rather than splitting `showAlert` into a separate UI helper. Keeping the method set intact keeps the change mechanical and avoids touching behaviour. Here that means pointing the three `showAlert` calls at `MailStore` with the same arguments. Files that import the class by name, such as `SaveQuickMessageClickListener`, need their imports updated as well. I still need to search the project for any remaining `EmailUtils` references. A compile plus a check that the three menu cases still raise the alert when nothing is selected should be enough.